The message-sending code in NetUtil is cluttered with statements that do nothing. Server values are read and then ignored, log strings are built and thrown away, and BaseMessage getters are called with their results discarded. This makes the send path harder to read and suggests behaviour that is not there. Clean it up without changing what gets sent or returned.

Today sendMessage reads the service name, server address and port from ServerInfo into locals, uses none of them, and just returns transmit(msgObj, timeOutInMillis). Its own doc comment admits that transmit reads ServerInfo again itself. Inside transmit, a "SendMessage Start" and a "SendMessage End … result:" StringBuilder are built and the strings are discarded. The retry branch also wraps FieldSerializer.writeFieldsWithPrefix with calls to BaseMessage.isEnabled() and BaseMessage.getDefaultCount() whose results go nowhere. The same pointless getDefaultCount() call sits in FieldSerializer's skip branches, so I am removing it there as well.

I could turn the discarded strings into real log calls instead. But nothing logs them now, and adding output would be a behaviour change. Deleting them keeps the effect unchanged, as long as the getters have no side effects. I still need to check that isEnabled, getDefaultCount and the ServerInfo getters are pure accessors. If any of them lazily initialises something, removing the call could shift when that happens. A test should confirm that sendMessage returns the same result, and that writeFieldsWithPrefix writes the same bytes for a message with mixed-prefix fields.